In the gallery activity, every image-set block stores the "Всего картинок: " label view in a local variable named `add`. That name suggests adding something, not a text view that shows how many pictures the set holds, so readers have to check what it is each time. The same pattern appears in every set from 0 to 33. I want the variable to have a clear, descriptive name that is the same in every block, and the nearby comment to match. What the screen shows must not change: the same label, count and click behaviour for every set.

Right now each image-set block in the activity looks up R.id.gallery and sets the adapter for that set: ImAdapt00 for set 0 and ImAdaptN for the others. It then looks up R.id.textView1 into a local TextView called `add` and sets its text to "Всего картинок: " followed by gallery.getAdapter().getCount(). The comment on the first block says only one block runs per head, so each view is looked up once. It also says the adapter must be set before getAdapter() is called, because getAdapter() returns null until then.

The problem is only the name. `add` reads like a verb or an "add" button, but the variable holds the text view that shows the count. Because the block is repeated more than thirty times, the unclear name shows up everywhere. The header comment names `add` too, so that has to change with it. I'm choosing `countText`, which says what the view shows and that it is text.

The code seems to invite a bigger cleanup: pull the repeated lookup, setAdapter and setText into one helper that takes the adapter. I'm not doing that here. The anonymous OnItemClickListener that follows each block probably differs from set to set, and I have only checked the part being renamed. Folding the blocks together would also change how the activity reads and would need its own review. A mechanical rename of the same two statements in every block keeps the change small and easy to check by eye. It also leaves the adapter-before-getAdapter ordering exactly as it is.

Scoping is what I have to check. Each block is its own scope, so declaring `countText` in every one of them is fine. But if the enclosing method already has a local or parameter called `countText`, the compiler will reject the inner declarations. A field with that name would instead be shadowed without warning. I also need to confirm that no anonymous listener or later statement in any block still refers to `add`. If one did and I missed it, the build would fail. If a field called `add` existed, the code might even bind to it silently. The block that uses ImAdapt2 sits at a different indent level from its neighbours, so I'll look at its surrounding structure instead of assuming it matches.

Nothing outside this file should need to change. The view id R.id.textView1 and the label string stay the same, so layouts and resources are untouched. The only non-code edit is the comment that lists what each block declares. It should read "gallery and countText" so it doesn't point at a name that no longer exists. The comment saying the count comes from the adapter rather than imgid0.length stays true and stays in place.

Since the behaviour should not change, compiling is the main check. A useful instrumented test would start the activity for several heads, including 0, 2 and 33. It would check that textView1 shows "Всего картинок: " followed by that adapter's getCount(). It would also check that the value comes from the adapter, which is the point the existing comment makes. Running it before and after the rename confirms that every block still sets the label.